Several screens test invoice types against a bare literal 2, and nothing says what it stands for. The goods-details check, which decides whether to look up service info by SKU, should read as "company invoice" so the rule can be understood and kept consistent.

In GoodsDetailsActivity, when building the chat parameters, the code checks that the user is logged in and that MyPrefs.getCurrentInvoiceType() equals 2. If both hold, it calls getServiceInfoBySku with the cart item's product SKU. The 2 means a company invoice. InvoiceManageActivity uses the same convention, and a comment there says type 2 is treated as company. A reader of this activity has to know that convention, and nothing ties the literal to the Invoice entity. I'll compare against Invoice.TYPE_COMPANY and add the Invoice import.

One subtlety is that 2 does not mean the same thing everywhere. EditInvoiceActivity's check on invoiceDetail.getInvoiceType() is about VAT fields, so it maps to Invoice.TYPE_VAT, not the company constant. Replacing every 2 with one name would blur that, so each call site gets the name that matches its meaning. The behaviour must not change. I still need to check that the constants hold the values the code compares against today. A test should pin that, for a logged-in user, a company invoice type triggers the service-info request and other types do not.